Every panel that builds a component through IBISComponentFactory and names it with withName has to cast the result back to its own type: (IBISJButton), (IBISJRadioButton), (IBISJTextField), and an unchecked (IBISJComboBox<String>). These casts clutter the UI code and hide type mistakes until runtime. Creating and naming a component should give back its real type, so callers need no casts.

In this panel, createJSONOutputDocumentSettingsButton, createGenericXmlButton, createDomainXmlButton and createXsltButton each chain a factory call with withName("...") and then downcast to IBISJButton or IBISJRadioButton. The same pattern appears in the decrypt, sign, FTP authentication and PGP panels. The casts are needed because the chain loses the concrete type: withName, or the factory method in front of it, probably returns a broader common type. That forces a cast at every call site. For the combo box it becomes an unchecked generic cast. A cast to the wrong type would only fail when the panel is built.

I will fix the types at the source so that the factory methods and withName give back the concrete component type, including IBISJComboBox<String> and subclasses such as InfoButtonWithBalloonTip. Then I drop the casts everywhere. A helper that casts inside each panel would only move the problem. The factory and the withName declarations live in other files, and I still need to check their signatures and any overrides. Behaviour must not change: withName should still set the name and return the same instance. A test should check that the returned object is the created component with its name set, and that the call sites compile without casts.